The chat-menu block test only checks that a blocked user's later message is not displayed. It does not check that the message is kept out of the database or that no notification is posted. It also does not cover a user id with capital letters, whose JID prepared form is lowercase. The test should pin down all of these.

Today aUserBlockedFromTheChatMenuIsNoLongerShown opens a chat with the fixture's bob, blocks him through action_block_user, confirms, lets a later "after" message arrive, and asserts only that "after" is missing from the view while "before" stays. That passes even if the block is applied only where messages are displayed. A message could still be persisted or raise a notification. It also never exercises an id whose case differs from its prepared JID, which is exactly where a raw-id comparison against a normalised sender can quietly miss.

So I rebuild bob inside this test with a "Bob" prefix on CommonUtils.generateId(). I must also rebind peer to peer(bob.getId()), or the incoming stanzas would still come from the old user. Then I assert that ChatDatabaseHelper.isMessageExist is false for the sent "after" id and bob, and that the shadow NotificationManager holds zero notifications. That zero count probably assumes "before" does not notify while its chat is open, which I should confirm.